When the name-card list is opened from chat to pick a card, its screenshot button stays hidden if the list was empty at launch, even after the user adds a first card and comes back. The button should show whenever cards exist and the screen was opened for screenshots.

On resume, the activity reloads cards from `dao.getNameCard()`. When there are cards, it rebuilds the adapter and shows the list. When there are none, it brings back the add placeholder. The `tv_jie` screenshot button is left alone in both cases. Its visibility is probably set only in initData, from the card count and the "isjie" intent extra at launch. So an empty start leaves it hidden for good, and deleting the last card would likely leave it showing. The fix is to set `tv_jie` on every resume with the same rule: data is non-empty and `getBooleanExtra("isjie", false)` is true. That keeps it in step with the placeholder swap, and nothing needs to be tracked across calls.

The chat screenshot test should start with no cards and check that `tv_jie` is GONE. It should then add a card through the add form and pause/resume the activity, then expect VISIBLE. That test needs ChatNameCardTest's save helper to be visible to the package.